The io-to-main-thread Rx helper `ioMain` is defined separately in many packages, such as core.common.util.rx, app.shared.rx.ext and app.rx. Each module picks whichever copy it finds. We want a single shared definition that every caller imports, so the helpers can't drift apart and the duplicates can be retired.

This file takes `ioMain` from core.common.util.rx. Other modules get it from app.shared.rx.ext, app.core.rx.extensions, app.shared.common.rx or common.app.reactive.schedulers. There is now one home, app.modules.rx.extensions. It covers Single, Flowable, Observable and Completable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Here I only swap the import. Call sites stay as they are, because the extension name and receiver types don't change. What still needs a check is whether the old core.common.util.rx version did anything more than this plain io-to-main scheduling. If it did, behaviour here would change.

The same move relocates `toUrlParameter`. It now comes from data.defaultPoi.remote and no longer from data.profiling.model. It is probably still called on ProfilingCategory, so I need to confirm the new one has a matching receiver and the same output format. Otherwise the request query strings would change. The other files get the same `ioMain` swap, and some also move `loge` and `dpToPx`. The old definitions should only be deleted once nothing imports them. A test should pin down that `toUrlParameter` gives the same string as before, and that results from `ioMain` arrive on the main thread.